The merge-PDF file-name dialog still calls the old top-level helper that resolves a name to its PDF file. That helper now lives on the PDF file utilities object, so the dialog no longer compiles. It must build again, and its duplicate-name check must work as before.

When OK is tapped, the dialog trims the entered text and passes it to the imported top-level getPdfFile to get the target file. It marks the name as a duplicate if that file already exists or if the name exactly matches one of splitFileNames. Around this refactor, several shared helpers and members are being renamed or regrouped (pageIndex becoming currentPageIndex, setSortType becoming updateSortType, new view-model method names). The PDF path helper is now reached as a member of PdfFileUtils, so the old import no longer resolves. I could add a top-level wrapper that forwards to the object, but that would leave two entry points for the same thing. I prefer to import PdfFileUtils and qualify the call.

The applyFileNameFilters import stays as it is. It is a top-level function in the utils package, not part of the object. Nothing else in the click handler should change: the same trimmed name goes in, and the same two-condition duplicate check follows. Other callers of the old getPdfFile probably need the same update, and I still need to search for them. A test should pin down three cases: a name whose PDF already exists is flagged, a name equal to a split file name is flagged, and a fresh name is accepted.